NameRegisterModal carries needless noise in its language-selection code: an oddly numbered local named `list2` with no `list` beside it, and a throwaway copy of `currentLang_server` made only to be compared. Tidy these so the logic reads plainly, with behaviour unchanged.

When `lang_list` holds exactly one code, the modal wraps it with `Arrays.asList` into `list2` and checks for "jpn". The "2" suffix hints at a first list that does not exist in that branch, which misleads readers. I'll rename it `list`. That is safe only if no other `list` is visible in that scope, and the compiler will catch a clash. Further down, in the loop that sets the `btnChgLang` label, a final local `cl` copies `this.currentLang_server` just to pass it to `equals`. Nothing in that block needs a captured or frozen value, so comparing against the field directly reads better and behaves the same.

Both edits are purely cosmetic. The conditions stay the same: `0 == i`, a match against the current server code, and the "jpn" check. No test needs to change. A check that a single "jpn" entry selects the Japanese locale and labels the button would pin the behaviour.